Callers hold an Android Location and a completion continuation when they launch the reverse-geocoding suspend lambda. Today they have to unpack latitude and longitude themselves. The lambda should be constructible straight from the activity, the Location, the continuation and the kind, so the launch sites stay simple and consistent.

ReverseGeocodeLambda takes an activity, separate lat and lng doubles, an unused continuation and a kind. Its invoke only handles kind 1, calling geocodeAddressName(lat, lng), and throws IllegalStateException otherwise. Several sibling task classes are getting a matching secondary constructor that takes a continuation so they can be built the same way at launch sites. This class still needs one that accepts a Location directly. I'll add a secondary constructor that takes the Location and delegates with location.latitude and location.longitude. That keeps the primary constructor and invoke unchanged. I prefer this over storing the Location, because the doubles stay the single source of truth.

The Location is read once, at construction, so later changes to the same object won't reach the lambda. I think that's acceptable. Callers that build this class with a Location and the continuation probably need a look to make sure they pass kind 1. A test should check that a lambda built from a Location geocodes the same coordinates as one built from the explicit doubles. It should also check that any other kind still throws.